The call view has several small resource and rendering problems. The local and remote video canvases clip to rounded corners using a raw pixel radius, while their backgrounds use a density-scaled radius. On dense screens the clip corners look much sharper than the background, so the two don't match. When the map card is replaced, the old card is emptied but left attached, so empty cards pile up in the map container. The avatar download also never closes its network stream. The video corners should match the background on any screen density, replacing the map should leave exactly one card, and avatar loading should release its connection.

Both the local and remote canvases set an outline provider that calls setRoundRect with a literal 15. That value is in pixels. The existing comment on the local canvas says the background corner uses dpToPx(15). So on anything above baseline density, the clip radius is smaller than the drawn background radius, and the video pokes past the rounded background. I'll route both outline radii through dpToPx(15) so they share a unit with the background. Changing the background to raw pixels would go the other way and make the corners tiny on dense displays.

The map has two replacement paths: the initial setupMapView path and the device-info update path that calls setupMapView again. Each one takes child 0 of mapCanvas and calls removeAllViews on it. That detaches the mapView from the old card, which is what the comment intends, but the old card itself stays in mapCanvas. After a few updates the container holds a stack of empty cards. Only getChildAt(0) is ever inspected, so later passes keep emptying the oldest, already-empty card. That probably also means the most recent map view isn't detached before setupMapView runs again. I'll also remove the old card from mapCanvas in both places. Then child 0 is always the current card and there is at most one. The comment will describe this. Edge case: when mapCanvas has no children, the guard skips everything, as before.

For the avatar, decodeStream reads from an input stream that nobody closes. I'll open the stream in try-with-resources so it closes whether decoding succeeds or throws. The existing catch still logs the error. Separately, the camera capture path elsewhere is getting its previous single-thread executor shut down on restart, which fits the same cleanup theme.

Tests worth having: mapCanvas has exactly one child after repeated device-info updates, and the outline radius equals dpToPx(15) at a non-1.0 density.